The home-screen fragment, along with the list activities and the content loader, calls its networking and list-adapter code through names that say nothing: a request class `a_2`, a builder `c_2`, builder fields `f` and `d`, a method `f(...)`, and adapter fields `f` and `g_3`. Nobody can tell what the home page request sends or which click handler goes where without digging through the library. Those calls should use readable, descriptive names so the code can be maintained, with no change in behaviour.

Right now `AnasayfaFragment` imports `a.e.b.a_2` and builds its home request with `new a_2.c_2<>(UrlHelper.buildUrl())`. It puts "os", "dil" and "islem"="anasayfa" into `builder.f`, sets `builder.d = this`, and calls `new a_2<>(builder).f(AnasayfaJson.class, new ResponseCallback(this, filePath))`. It also hooks up the adapter with `adapter.f = new HeaderClickListener(this)` and `adapter.g_3 = new ItemClickListener(this)`. From the way they are used, `f` is the query map, `d` is a request tag and `f(...)` sends the request. The adapter's `f` and `g_3` are its section-click and item-click listener slots. The names hide all of that.

Leaving the cryptic names and adding comments would not help much, because the same names show up in `IcerikListeleActivity`, `KategoriIcerigiActivity` and `ContentLoader`. So I'm renaming at the source. The request class becomes `networking.GetRequest`, with `GetRequest.Builder`, `queryParameters`, `tag` and `fetch`. On the adapter side, the fragment's two listener slots become `onSectionClickListener` and `onItemClickListener`. The `ItemAdapter` in the activities gets `getLoadMore()`, `setItems`/`addItems` and similar names. This has to change everywhere at once, along with the library classes themselves, or the code won't compile. Behaviour has to stay exactly the same: the same query parameters and values, the same `this` tag, and the same `ResponseCallback` and `filePath`, so caching still lines up with `handleHomeResponse`. A test should check that the home request still sends the same query parameters and that header and item taps still reach the same listeners.